The warning screen hard-codes the severity-level codes "01" through "04" in two places. One is the code that tallies red, orange, yellow and blue warnings at national, provincial and lower levels. The other is the code that shows or hides map markers by colour. The app already keeps these colour codes centrally, so these literals can drift out of step with the rest of the app, and a reader has to remember which number means which colour. The colour checks on this screen should use the shared definitions, and counts and marker toggling should behave exactly as they do now.

Right now the warning list handler walks `warningList`. For each `warningDto` it compares `warningDto.color` against the literal strings "04", "03", "02" and "01", in that order, to choose the red, orange, yellow or blue branch. Inside each branch, `item0` decides whether the nation, province, an intermediate-level or district counter goes up. `switchMarkers` does the same kind of mapping. It compares each marker's `snippet` against "01" through "04" and sets `isVisible` from the `blue`, `yellow`, `orange` and `red` flags. Neither function needs a logic change. The only issue is that the colour-to-code mapping is written out by hand twice in this class, and the project probably already holds that mapping in the `CONST` colour entries (`CONST.red`, `CONST.orange`, `CONST.yellow`, `CONST.blue`).

I'll compare against the first element of each of those entries, e.g. `CONST.red[0]`. That keeps the comparisons as plain `TextUtils.equals` calls on strings. I could add new named constants to this class, but that would only duplicate the mapping a third time. Rewriting the chains as a `when` or a lookup table would also work, but it goes beyond what's asked and puts the counting logic at risk. I'm keeping the structure and changing only the right-hand side of each colour comparison.

The main risk is the values. Before relying on this, I need to check in the constants definition that element 0 of `CONST.red`, `orange`, `yellow` and `blue` holds "04", "03", "02" and "01" as strings. If element 0 is a colour name, a display label or a resource id, every warning falls through all branches. The counts would then stay at zero and no marker would ever toggle. Snippets are probably set from the same `color` field elsewhere in this class, and I should confirm that. The `item0` handling stays as it is, including the `substring` of the last four characters and the "000000" nation check. The unhandled-colour case is also unchanged: a colour matching none of the four is still ignored.

A test should feed a small warning list covering all four colours and a nation, a province, an intermediate-level and a district `item0`, and check that each of the sixteen counters comes out as before. A second test should check that turning off one colour flag in `switchMarkers` hides only markers with that colour's snippet.